Calls through this binder proxy all go out under the same hardcoded transaction code, whatever code the caller passes: one-way calls always send 1 and reply-expecting calls always send 2. Callers should get the method they ask for; today the remote side sees the wrong operation.

The helper O(int n, Parcel parcel) takes a transaction code n but then calls a.transact(2, parcel, replyParcel, 0), so n is ignored. The one-way path does the same with a literal 1 and flag 1. Every caller that passes a different code ends up invoking method 1 or 2 on the remote binder. That probably yields wrong behavior or a failure on the service side rather than a visible error here. The fix is to pass n straight through as the code in both places.

I keep everything else as it is: the flags (1 for one-way, 0 for the reply call), the readException handling, and the recycling on failure. I considered mapping codes to methods, but the int parameter is clearly meant to be the transaction code. A test should use a fake IBinder and check that transact receives the caller's code for several values, on both the one-way and the reply paths.